In LoginManager, the enter-game report sent after a successful login passes a bare 1000 as its data type, which hides what the report means and can drift from the SDK's published data-type values. The logout path also carries a pointless temporary callback variable. The code should read clearly, behave exactly as before, and name the report type through the SDK interface.

After a login succeeds, LoginManager fires the login callback and then calls reportEnterGameData with a freshly built Bundle and the literal 1000. A reader can't tell that 1000 means the pre-enter-game report type. If the interface's value ever changes, this call silently goes stale. The logout routine clears the user, the login flag and GUID, then copies resultCallback into a local only to call onSuccess(10000, new Bundle()) on it. I'll replace the literal with IGameSDK.DATA_TYPE_PRE_ENTER_GAME. That means importing IGameSDK and confirming the constant really equals 1000, so the data type sent to reportEnterGameData doesn't change. I'll inline the empty Bundle, since nothing else touches it, and call onSuccess on resultCallback directly.

I'm deliberately keeping the other literals, 10000 and the callback id 2, as they are. This stays a narrow cleanup, matching the tidy-ups going into NormalLoginFragment. Behaviour should be identical: same arguments, same order, same try/catch. A test should check that a login reports the pre-enter-game type and that logout still delivers onSuccess with code 10000.